Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone, passed to ViewUtils.setVisibility, ViewUtils.setTextOrVisibility and View.setVisibility. In the comment content view holder this shows up in the score/tag text, the "wonderful" label image, the user nick title, and the appended-comment title, content and image area. Readers have to know that 8 means gone, and several places carry comments just to explain the numbers. The wanted outcome is that these calls use the named visibility values, so the intent is clear when reading. Behaviour must stay the same.

In CommentContentVH, visibility is driven by literal integers. scoreText goes through ViewUtils.setTextOrVisibility with data.joinTagNames() and a fallback of 8. labelImage is set to 0 when data.hasImage is true, and otherwise to 0 or 8 depending on data.hasAppend. titleText gets data.userNick with a fallback of 8. The appended-comment block sets addTitleText, addContentText and addImageLayout to 8 when both extraTraits and summaryAttributes are empty. Otherwise it sets the two texts to 0, and addImageLayout goes to 0 or 8 depending on whether extraImages and extraVideos are empty. Sitting next to these calls are other lines such as line.setVisibility(View.GONE) and line1.setVisibility(View.VISIBLE), which already use the named constants. So the file mixes both styles, and the numbers only make sense to someone who remembers Android's values.

The need is readability and consistency, not a bug. View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with the matching constant and get identical runtime behaviour. I have to get the mapping exactly right: 0 becomes VISIBLE and 8 becomes GONE. Nothing should turn into INVISIBLE, because that value is 4 and would change layout by keeping the space. Conditionals must keep their branch order. In labelImage, hasAppend ? 0 : 8 becomes hasAppend ? View.VISIBLE : View.GONE.

I could instead switch to helpers like ViewUtils.show or ViewUtils.setGone, which other files already use. But that changes call shapes, and it would need branching where a ternary now feeds one call. For setTextOrVisibility, the third argument is the visibility to apply when the text is empty, so it needs an int anyway. Keeping the same methods and only naming the values is the smallest edit that is obviously behaviour-preserving. View is already referenced in this file, so it is presumably imported and no new import is needed.

The same pattern lives in many other classes. MagicPreSalePriceView, MonkeyCartActivity, PostManVH, VCardDetailActivity, MyQABaseFragment, SilverEBookNewVH, SilverProductVH, AddressFocusListener and LegendFootHistoryFragment all pass 0 or 8. I will convert them in the same sweep so the codebase ends up uniform. Some of those files have comments like "0 is VISIBLE and 8 is GONE" that become redundant. Their wording can be tidied, though that is cosmetic. Any file I touch that lacks an android.view.View import would need one, so that still needs a look per file.

Since behaviour must not change, a test should pin down the visibility outcomes of this binding. If joinTagNames is empty, scoreText is GONE. If hasImage is set, labelImage is VISIBLE; if only hasAppend is set, it is VISIBLE; if neither is set, it is GONE. If extraTraits and summaryAttributes are both empty, the three append views are GONE. If traits exist but there are no extra images or videos, addImageLayout is GONE while the texts are VISIBLE. Asserting against View.VISIBLE and View.GONE would catch a mistaken INVISIBLE or a swapped ternary.